The "mine" screen's guard list often never appears, or the loading indicator stays up. This happens when some access-control blocks have no zoneId, when a guard request fails, when a guard response isn't handled as a normal success, or when the block list is refreshed more than once. An empty or missing block list also leaves the loader spinning. Whatever the mix of blocks and outcomes, the screen should publish the guards once every block is accounted for, and it should always take the loader down. Users currently see a stuck or blank screen.

Right now `requestCount` only grows when a guard request finishes, and nothing ever sets it back. After the first `getBlock` call, the count from earlier rounds carries over into the next comparison against `blocks.size`. `getGuards` returns early for a block with an empty `zoneId` and doesn't count it. So on the first `getBlock` call, any list that has such a block can never reach `requestCount == blocks.size`. The failure callback bumps the count and hides the loader, but it never checks for completion, so a failure on the last response loses the emission. In `onSuccess` the completion check sits inside the inner branch, probably a success-code or parse check. A response that skips that branch never triggers emission either. When the outer check on the block list fails, probably an empty or null list, nothing hides the loader.

My plan is to make `getBlock` own the count for each new list. I set `requestCount` to the number of blocks without a zoneId before sending any request. That way skipped blocks are counted up front, and the total starts fresh on every refresh. Counting inside `getGuards` when it returns early would also work. Setting it in one place is clearer, though, and it is also where the old value needs throwing away. If every block lacks a zoneId, no request will ever run, so I hide the loader right there. I also add an else branch that hides the loader when the block list check fails. Both callbacks then need the completion check: I move it out of the inner branch in `onSuccess`, and I repeat it in `onFailure`. The emission loop stays the same, so `liveDataGuides` still ends up holding the last block's guards.

Tests should cover several cases. One is a mix of blocks with and without a zoneId, where the emission fires after the last real response. Another is a failed final response that still emits. Calling `getBlock` twice should emit again on the second round. A list with no zoneIds at all, and an empty list, should each leave the loader hidden.